When the device's network changes, for example switching between Wi‑Fi and mobile data or losing the connection, the Lua side of the game is never told. Lua should get a NetSwitch event with the current status and network name, such as WIFI, so game scripts can react to connectivity changes while the game activity is running.

GameActivity currently does nothing about connectivity. onCreate runs initData and loads the ad video, and onDestroy only calls super. Nothing listens for CONNECTIVITY_ACTION, and because apps can no longer receive that broadcast through a manifest declaration, it has to be registered at runtime. The activity itself is the natural owner of that registration. I'll keep a NetSwitchReceiver as a field, register it in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION after initData, and unregister it in onDestroy so the receiver doesn't leak the activity. The receiver class is a separate piece to write. It probably reads the active network, using the NetworkUtils helpers where they fit, and posts a NetSwitch event to Lua with a status and netName.

A test should start the Game activity, mark the Lua VM as started, set up an active Wi‑Fi connection with mobile disconnected, and send the broadcast. It should then check that Lua receives a NetSwitch call with status 1 and netName WIFI. One edge case: onDestroy unregisters unconditionally, so registration must happen on every path through onCreate. I should check that no early return skips it.